The game launcher now sets a game sub-type, speed-up flag, maximum lives, minimum wait time, performance log interval, single- and double-ad life counts and a platform name when it builds a game configuration. The configuration class has no place for them today. They need to be carried in the JSON sent to the game and survive being passed between screens as a Parcelable, with nulls kept intact.

Today GameConfiguration ends at playerSkillRange, a nullable Int annotated "PlayerSkillRange". The launcher code in GameUtils already passes gameSubType, isSpeedUp, maxLives and minimumWaitTime by name, and it needs more fields besides. So I append nullable members with SerializedName keys GameSubType, IsSpeedUp, MaxLives, MinimumWaitTime, PerformanceLogTime, SingleAdLife, DoubleAdLife and PlatformName, all defaulting to null. I put them at the end so existing positional construction keeps its order. The hand-written Parcelable code handles playerSkillRange with an explicit presence flag: writeInt(1) before the value, read back by checking readInt() != 0. Copying that pattern eight times would be long and easy to get wrong.

The MissionRecordOld model already uses writeValue/readValue so that nulls survive. I follow that here: writeToParcel writes the new fields with writeValue after the playerSkillRange block, and createFromParcel reads them with readValue(null) in the same order, casting each to its nullable type. writeValue tags primitives and Strings itself, so a null class loader is fine. The risk is order: the read and write sequences must match exactly. A test should round-trip a configuration through a Parcel with a mix of null and set new fields and check equality, and the JSON keys should be checked too.